Clean up two redundant casts in the translator picture screen. The language picker callback casts an item that is presumably already a LanguageOption, and the bitmap decode casts screen dimensions that are presumably already ints. The noise obscures intent and trips IDE warnings. Behavior must not change.

In the picker's onOptionsSelect, the selected source language text comes from options1Items.get(options1), cast to LanguageOption before calling getPickerText(). In the image path, decodeUriSampled gets ScreenUtils.getScreenWidth() and getScreenHeight(), each cast to int. Both casts are probably no-ops: options1Items is likely declared with LanguageOption as its element type, and the ScreenUtils getters likely already return int. I'll drop the casts rather than add helpers or retype anything, since the goal is only readability.

What I must confirm first: that options1Items really is a List of LanguageOption, not a raw list or a list of a supertype the picker library needs. If it isn't, removing the cast won't compile. Likewise, if the ScreenUtils getters returned float or long, the call would no longer match an int parameter. A successful compile is the real check, and no test needs to change since runtime behavior stays the same.